The consent code for ad personalization is hard to trust. The preference key constant is named as if it stores "personalized ads allowed", but the value written under it means the opposite: true means non-personalized ads. The local that holds that value is only called `value`. Anyone reading the save or load paths can misread the flag and flip the logic. The names should say what is actually stored. The stored key string and the app's behaviour must stay exactly as they are.

In this activity, `saveConsentChoice` sets a Boolean called `value` to true when the user declines and to false when they accept. It writes that with `commit()` under `PERSONALIZED_ADS_KEY`. The later read takes the same key with a default of false into `npa`, and sets `personalizedAds` to false when `npa` is true. So the stored flag means "non-personalized". The constant's name claims the reverse, and only the comments keep a reader from getting it wrong.

I'll rename the constant to `CONSENT_PREF_KEY` and the local to `nonPersonalizedAds`. Its underlying string "wqpzy76w9nqllmn" stays untouched, so choices already saved on devices still load. The if/else that assigns true or false stays as it is. It could collapse to `!accepted`, but behaviour is what matters here, and the rename alone makes the meaning clear. The read path keeps the same default and branch, so a missing key still gives personalized ads until the user chooses.

The same mislabeled key appears elsewhere under the same prefs name and key string. LoadingActivity needs the identical rename, and its tangled ternaries should become a plain `!isConsentAccepted`. MainActivity's oddly named `safeForChild` local and FurnitureLoadingActivity's ternary chain need the same treatment. The SplashActivity listener parameter also gets a clearer name. Every writer must keep writing the inverse of acceptance. A test should check that accepting stores false, declining stores true, and an absent key reads as personalized.